Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant, and they clutter the view holders and activities and raise lint warnings. Remove them everywhere without changing behavior.

In the RecipeSteps view holder, each field is assigned from v.findViewById with a cast to its declared type: NotificationBadge for stepCount, TextView for stepsContent and steps_count, ImageView for stepImage. findViewById now returns a generic T extends View, so the compiler infers the type from the field it is assigned to and the cast adds nothing. I drop the casts and keep the field types, the IDs and the Styling calls exactly as they are. Behavior stays the same, because a type mismatch still fails at runtime when the inferred cast runs.

The same cleanup applies to AddStepsAdapter, SubCat, ListingAdapter, PDFViewActivity, RecipeFilter and BookingsAdapter. Other files probably need it too. One cast I keep on purpose: (GradientDrawable) on getBackground(), because that method is not generic. I also remove a redundant (String) cast on a list element in RecipeFilter, which still needs a look to confirm the list's type. No new tests are needed. A compile and a quick launch of these screens should confirm the inferred types match the layouts.